In the local mantra list, rows that scroll out of view and get reused keep showing the title and singer of whatever mantra they were first built for. The list shows wrong entries once it is longer than the screen. Each row should always show the mantra at its own position.

Right now getView in IncanLocalListAdapter does all its work inside the convertView == null branch. It inflates the row, sets the typeface on tvName and tvMasterName, and sets their text from mList. When the ListView hands back a recycled convertView, the method returns it unchanged. A recycled row therefore keeps the title and singer of its old position. The typeface can stay inflate-only because it never varies by position. The text has to be set on every call, so I move the two setText calls after the if/else and look up the views on itemView. I could add a ViewHolder tag instead, but that's more than this needs. Fetching the views again with findViewById is enough.

IncanOnlineListAdapter has the same bug with its title and tag, so it gets the same treatment. A test should build each adapter, get the view for position 0, then pass that view back in for position 1. The row must then show item 1's title and, for the local list, its singer. For the online list its tag must be item 1's title.